AppDiscoveryFragment identifies its layout and toolbar by bare integer IDs, and it passes the web page address under a literal "url_key" string. These silently break when resources are renumbered or the key changes. It should refer to its resources and to WebFragment's argument key by name.

Right now onCreateView inflates layout 2131427409 and looks up the toolbar with findViewById(2131231383). didGeoIntroductionClicked puts the page address into the Bundle under the string "url_key". Nothing ties these integers to actual resources. If the generated R values shift after any resource is added or removed, the fragment inflates the wrong layout or gets a null toolbar, and setTitleTextColor then crashes. The hand-typed key can also drift from whatever WebFragment reads.

I replace the integers with R.layout.fragment_discovery and R.id.toolbar_id. I use toolbar_id and not R.id.toolbar, which LengthTransFragment passes to initToolbar. MoreFragment and CurrentLocationFragment also look up 2131231383 and are getting R.id.toolbar_id in the same sweep, so this fragment should match them. For the argument, I use WebFragment.URL_KEY instead of duplicating the literal. It probably equals "url_key", but I still need to check that. ButterKnife.bind still runs first, because the toolbar setup reads toolbarTextColor. A check should confirm that the fragment inflates, finds a non-null toolbar, and that WebFragment receives the geointro address.